The method that sensor entries call to publish readings is named `dispatchEvent`. It does not dispatch anything. It only writes a key/value into the engine's variable store. The name misleads anyone reading the sensor code. The method and every sensor caller should be renamed so the name matches what it does.

On `AnimationController`, `dispatchEvent(key, value)` does nothing but call `engine.variables.setValue(key, value)`, and it skips the write when `variables` is null. The sensor classes call it for every reading. `SensorEntry` calls it for raw values. `GyroscopeEntry` calls it for filtered or scaled axes and for `keys[3]`. This accelerometer entry calls it for the smoothed axes and for the running "shake" counter, which it reads back, increments and writes again. None of these callers expect listeners or events. They only want a property set. So I am renaming the method to `setProperty` rather than adding an alias. A kept alias would leave the misleading name in use.

This is a pure rename. The arguments, the values written and the null guard all stay the same. Any other callers of `dispatchEvent`, including script bindings that might refer to it by name, still need a search so the build does not break. A test should check that a sensor update sets the expected variable values, and that the shake count still goes up by one on each shake.